Two problems in the action log. First, the action log list joins and sorts on the access object's key box number even when the user sorts by a different column. Sorting should follow the column the user picked. Second, a repeat supervisor schedule request reuses the existing log entry, which may already be acknowledged, so the new request can go unnoticed. The reused entry should appear as unacknowledged again.

In the listing query, `order` is computed from `SortingUtils.getOrderDirection(orderby, ...)`, and the block that creates the "glamAccessObject" sub-criteria with `accessObjFilter` runs whenever `order` is non-null. `order` can probably be non-null for other sort columns too. So the key box ordering gets applied when the user asked for something else. I'll also require `orderon.equals("keyboxno")` so that only a key box sort adds that ordering. I assume `orderon` is the lowercased column name and is non-null at that point, which I still need to check. A test should sort by another column and confirm no key box ordering is applied.

In both supervisor schedule request paths, when an existing `check` log is found, the code resets clearable, the logged time and changedOn, but leaves the state alone. A previously acknowledged entry therefore stays acknowledged. Setting `eActionLogState.UNACKNOWLEDGED` in both places makes it resurface. Tests should acknowledge an entry, trigger a repeat request through each path, and expect the UNACKNOWLEDGED state.